The points (integral) page uses unclear single-letter methods on its pull-to-refresh layout, such as c(), b(true), N(true), J(false) and Q(...). Its listener takes a parameter typed d.k.a.b.d.a.f_2, and the status bar helper is imported from an older package. Nobody can tell from this code what the refresh behaviour is. The page should drive the refresh layout through readable names while keeping the same behaviour, with refresh enabled and load-more disabled.

In IntegralFragment, initPointsBanner calls b(true), N(true) and J(false) on binding.refreshLayout, then registers a listener with Q. onUserPointDetailChanged calls c() when point details arrive. The refresh callback is typed against d.k.a.b.d.a.f_2. These read as SmartRefreshLayout calls, but only the call sites hint at that. I'm mapping them to the named API: setEnableRefresh, setEnableOverScrollDrag, setEnableLoadMore, setOnRefreshListener and finishRefresh. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The same mapping goes into IntearalTaskDialog so the two screens agree, for example O→setOnLoadMoreListener, R→setRefreshFooter, o→finishLoadMore, E→resetNoMoreData and H→setNoMoreData. The StatusBarUtils import moves to app.main.mobile.host.lib.common.statusbar. I still need to confirm that this class has the same methods this fragment calls.

I'm not adding a wrapper or adapter around the old names, because using the library's own API directly is clearer. The riskiest part is the letter-to-method mapping. N(true) turning into setEnableOverScrollDrag is an inference from how it is used, so it's worth checking against the library. The lambda stays simple and just calls onRefreshEvent. Unit-testing the fragment is awkward. A useful check is that pulling down triggers refreshData, that load-more stays off, and that finishRefresh stops the spinner once user point details arrive.